The address and community caches each build the same Bundle and call the CacheProvider's cache function through the ContentResolver, with only the URI different. I want that call made in one shared place, so the two caches stay consistent and future cache tables can reuse it.

Today the address save path fills a ContentValues array and then builds a Bundle by hand. It puts the CacheUri under "uri" and the rows under "contentValues", then calls getContentResolver().call with FUNCTION_CACHE. CommunityCache does the same thing with CacheUri.COMMUNITY. The duplication means any change to the extras keys or the call has to be made twice, and the copies can drift apart. I'll pull this into a package-private static helper on AddressCache that takes the Context, the target Uri and the rows. Its doc comment will say it replaces the signed-in account's rows for that table in one provider call. I prefer that to a separate utility class because only these two classes need it for now.

CommunityCache then calls AddressCache.replace and no longer needs its Bundle import. AddressCache gains an import of android.net.Uri. Behaviour shouldn't change. The Bundle keys and the FUNCTION_CACHE method are the same. The URI passed to call still matches the one put in the extras, and the array is passed through as before. A test should check that saving addresses and saving communities still reach the provider with the right URI under "uri" and the rows under "contentValues".